MusicTrack overrides equals to compare only a subset of its fields, but it never overrides hashCode. Tracks that are equal can therefore hash differently, which breaks HashSet and HashMap usage, for example when deduplicating tracks. Equal tracks should always produce the same hash.

Right now MusicTrack.equals compares a fixed set of fields: the track URI, streaming service, title, artist name, playlist id, background image and player icon image. It deliberately ignores preview, duration, image_url and the artist ids. Because hashCode is not overridden, it falls back to the default identity-based hash. Two logically equal tracks then usually land in different buckets, so a set can hold duplicates and a map lookup with an equal key can miss. The Javadoc even admits the mismatch.

I'll override hashCode with Objects.hash over exactly the fields that equals uses. Objects.hash handles nulls, which matches the null-tolerant Objects.equals checks. Using every field would break the contract, because ignored fields like duration could make equal tracks hash differently. I also need to update the Javadoc so it no longer says hashCode is left alone. A test should build two tracks that share the compared fields but differ in duration or preview, assert equals is true and the hashes match, and check that a HashSet keeps only one of them.